When a web page asks to open a url in a new window, the request only goes through the app's router. If no native screen is registered for that url, nothing useful opens. Urls the router doesn't know should open in the app's web page window.

Today `WebProvider.openUrl` hands every url straight to `ZRouter.open` and returns whatever that gives back. That works only when the app has a screen registered for the url. A mini-app page or any ordinary web url that the router has no entry for probably just fails, so a page's openWindow call goes nowhere. I want the router to keep priority when it knows the url. For everything else, I want to fall back to the web page window. So I check `ZRouter.isExist(url)` first. I could instead treat a false return from `ZRouter.open` as the signal to fall back. But that mixes up "no such route" with "route failed", and asking up front is clearer.

For the fallback I start `WebActivity` with the url under `H5AbstractActivity.KEY_URL`. That is the extra `H5AbstractActivity.getUrl` reads, and it finishes the screen when the extra is empty. The context comes from `AppContextHolder`, which is probably the application context rather than an activity. That is why I add `FLAG_ACTIVITY_NEW_TASK`. The fallback always returns true. A test should drive openWindow from a page and check three things: the callback still fires, the next started activity is `WebActivity`, and that window loads the mini-app's url.